Several local variables and parameters in SplashActivity have names that say nothing about what they hold, which makes the splash flow harder to read and review. The location-required flag is called booleanValue. The ad preload flag is called whichPost. The ad config load result has a long generated-style name. The ad failure callback's parameter is called adError even though its type is AdFailure. I want these renamed so each name states its meaning, with no change to behaviour. The point is to make future work on the splash and ad logic less error-prone.

Right now the location check reads commonClientConfig.isLocationRequired() into a Boolean named booleanValue. It calls initSdk() and returns if the value is null or false. In loadSplashAd, adConfig.getPreloadEnabled() lands in whichPost. That name is unclear, and the comment right next to it talks about preloading. The Consumer's accept method takes gcActionConfigInfoLoadResult, which buries the simple role of "the result". The anonymous listener's onAdFailed(AdFailure adError) is misleading, because in the same file an AdError is a different type, pulled from gcActionConfigInfoLoadResult.error. A reader could easily confuse the two.

I'll rename these in place. booleanValue becomes locationRequired, whichPost becomes preloadEnabled, the accept parameter becomes result, and the onAdFailed parameter becomes adFailure. I'm deliberately not restructuring anything. I could fold the null and false checks on locationRequired into one condition, or collapse the explicit null comparison on preloadEnabled. Both would change the shape of the logic in a rename-only edit and make it harder to confirm nothing shifted, so I'll leave them. Each renamed identifier is local or a parameter, so no other file is affected. I do need to catch every use inside its scope: result.error and result.data in the consumer, and both checks on locationRequired. The onAdFailed body only calls finish() and doesn't touch the parameter, and renaming a parameter doesn't change the override signature.

Behaviour should be identical. A null or false location flag still goes straight to initSdk(). Preload only takes the server-driven path when the flag is non-null and true. A load error or null data still falls through to startMainActivity(). No new test is really needed. If there's coverage of the splash flow, it should keep passing unchanged, especially the null-flag and error-result branches.